When the role management screen fails to load and the user taps retry, the retry refreshes using a role code that this screen never sets, so it usually asks for null. Retry should repeat the first load, using the manager's company code, so it can actually recover.

Right now onRetry calls loadRoles, which refreshes with roleCode. roleCode is a public nullable Int that this class never assigns, so unless something outside sets it, a retry refreshes with null. Per the existing comment, the first load instead goes through loadRoleList with the company code. So a failed first load is retried with a different request, and probably with no useful key. I could assign roleCode somewhere, but nothing here provides a value for it. The simpler fix is to make onRetry do what the initial load does: call viewModel.loadKeyValues(true, ...) with AccountManager.instance.getManagerUser()?.company?.code. If there is no manager user or company, that argument is still null, the same as on the first load. I'm assuming loadKeyValues with true is the same path onInitData uses, and I still need to confirm that against onInitData.

Both comments need updating. The roleCode comment now refers to loadRoles, and the onRetry comment says a retry repeats the first load with the company code. A test should check that retry after a failed first load sends the same company code the first load used, not null.